When a user removes a notification from the list opened from the drawer, it disappears from the app's store and the list shows its empty state, but the matching system notification stays in the device tray. The tray should mirror the list, so a removed notification should be withdrawn from the tray too. Otherwise users are left with stale notifications that point at nothing.

SystemNotificationsHelper mirrors the app's notifications on the device. It walks the list it is given, posts each active one keyed by its id, and cancels each inactive one. A notification that has been deleted is simply no longer in that list, so it is never visited and its posted notification stays. Before the loop I'll read manager.activeNotifications, keep only those on our CHANNEL_ID whose id is not among the listed ids, and cancel them. I'm filtering by channel so the helper never touches notifications it doesn't own. This is better than cancelling from the delete path itself, because any route that removes items then clears the tray, and the helper stays the single place where the two are kept in sync. The doc comment should say that notifications missing from the list are withdrawn as well.

In the swipe-to-remove test in NotificationsListFragmentTest, I'll grant POST_NOTIFICATIONS so posting happens at all. Through the shadow NotificationManager I'll check that the tray holds "Desk" once the list opens. After Remove, I'll wait until the tray is empty, because the resync probably happens asynchronously.